The order-list screens keep their click listeners, pay callbacks and list adapters tightly bound inside each fragment. The adapters can reach fragment state only as inner classes, and that makes the listener logic hard to move into standalone classes that can be reused and tested. I want the wash "all orders" screen, and its sibling order screens, reorganised so that this behaviour can live outside the fragment. Refresh, paging, loading state and pay-type selection must work exactly as before. The page-size setting in the shared mall utilities is also being renamed, and this screen has to follow it.

Right now `WashAllFragment` holds everything its row buttons and pay flow touch as instance fields: `refreshLayout`, `orders`, `adapter`, `listView`, `payHelper`, `listener`, `pageIndex`, `payType`, `canLoadMore` and `loading`. `OrderAdapter` is a non-static inner class, so its listeners can read and write those fields through the implicit outer reference. `PayTypeDialog` is inner too. That works, but no listener or callback can be pulled out into its own class without bringing the whole fragment along implicitly.

I want the listener and callback classes to be separate types that take the fragment explicitly. The smallest step is to give the fragment a set of static accessors taking a `WashAllFragment`. I add getters for the fields those classes read, and setters for the ones they write. Each setter returns the value it assigns. An assignment written inline, such as turning `loading` on inside an expression, can then become a single call that still yields the same value, with no change to control flow. `canLoadMore` only needs a setter and `loading` needs both, which matches how the callbacks probably use them. I still need to check that against the code being moved.

`OrderAdapter` becomes a static nested class. It loses the implicit outer reference, so it gets an explicit `fragment` field, which I set right after constructing it, where `orders` and `adapter` are initialised. The row listeners call back through that field. A static `getContext` on the adapter gives the extracted listeners its context in the same style. The edge case here is ordering. The field must be assigned before the list view ever asks the adapter for a row. Setting it on the next line after construction, and before `initPresenter()`, covers that as long as nothing binds the adapter in between. I should confirm that nothing inside `OrderAdapter` still reads a fragment field directly, because that would now fail to compile.

`PayTypeDialog` stays an inner class. It just captures `WashAllFragment.this` in a final `fragment` field, so the pay-type listener it hands out can store the user's choice through `setPayType`. Making the dialog static as well would mean changing every place that constructs it, and it gains nothing, because its lifetime is already tied to the fragment that opens it.

The same pattern is being applied to `NoPayFragment`, `WashPayFragment` and `MidSendFragment`, and I keep the accessor names parallel across them. In the shared utilities, `MallUtils.PAGE_SIZE` is being renamed to `pageSize`, so the URL built here in `loadPage` has to use the new name. The `status` filter here still uses `MallUtils.counter`, unlike the siblings, which switch to `flag_wechat`. I keep `counter` as it is, but I need to check that it still exists under that name. The code comments that still say `PAGE_SIZE` should be updated to match.

A test should check four things. After initialisation, the adapter's `fragment` refers back to the owning fragment. The request URL still has the form `...&pageindex=<n>&pagesize=<size>&status=<counter>`, with the renamed constant's value. Each setter changes the field and returns what it was given. Choosing a pay type through the dialog's listener updates `payType` on the fragment that opened the dialog. Refresh and load-more should still toggle `loading` and `canLoadMore` exactly as before.